On a coach's page, tapping one of their courses always opens it as a single-day plan, even when the course is one of the multi-day plans. The user gets a one-off workout instead of the multi-day plan's intro, which shows their progress and continues at the next day. Multi-day courses should open their own plan intro on the right day, and single-day courses should keep working as they do now.

Today CourseInfoActivity.Launcher.start serialises the course with ItemIdResolver.toJson and always calls startSingleDayTrainCoroutine. The existing openTrainIntroPage already opens a multi-day intro on its next day (the first day whose state is 1, else the last day), but it is hard-wired to plans[0] and puts a planIndex extra of 0. So I make it take a planIndex, use it both to pick the plan and for the extra, and keep the no-argument form delegating to index 0 so current callers behave the same.

In start I take the course id by casting coursePlan to ActionData.ActionContainer. Inside the main-dispatcher coroutine I await TrainPlanPreloader.awaitMultiDayPlans() and look for a plan whose planId equals that id. If there is a match I open the intro at that index. Otherwise I fall back to the single-day path. A null id, from a failed cast, simply finds no match. I need to check that planId and the container id have the same type, because otherwise the equality check does not compile. The blogger test should click the first course and assert three things: TrainIntroActivity starts, isMultipleTrain is true, and planIndex points at plan "300001".